On a resume that has no personal record yet, the name, phone, address and email typed on the first cover letter screen are lost on save. Only an update runs, and it finds no row to change. The personal details entered there should be kept, so the resume starts its personal record from the cover letter.

Today both save paths in Cover_Letter_Part_1 call db.upadate_cover_letter_part_1 with the name, address, phone, email and Database_Helper.personal_percentage. That is an update on the personal record. A resume whose personal information was never filled in has no such row, so the update touches nothing, and the user's input disappears without any message. I will check db.check_personal_data for the current resume_id. If no record exists, I will insert one through insert_personal_information, filling the fields this screen collects and leaving gender, birthday and language empty. If a record exists, the update runs as before.

I only insert when the name is non-blank after trimming. Personal_Information asks for a name, so a row without one would be odd. With a blank name the update still runs and does nothing, as it does today. The same logic has to go into both save paths. The test types a name and phone on part 1, saves, and pins full_name and contact in personal_information.